The WeChat app ID, the broadcast action name for the login callback, and the auth request's scope and state strings are typed out as literals in the login screen, the share helper, the VIP payment screen and the login test. Changing the app ID means hunting down every copy, and one missed copy breaks login, sharing or payment. Each value should be defined once and used everywhere.

Right now LoginActivity registers the literal "YOUR_WECHAT_APP_ID" with the IWXAPI. It listens for the login callback broadcast under the bare string "ACTION_ZM_CODE_1". It builds SendAuth.Req with "snsapi_userinfo" and "wechat_sdk_demo_test". The same app ID string is repeated in ShareUtil's createWXAPI call and in VipServiceActivity's WXPay.init. The state string is repeated in LaunchLoginTest's fake SendAuth.Resp. These copies only work because they happen to agree. The broadcast action matters most here, because whatever sends the login callback has to emit exactly what the receiver filters on. If those two drift apart, the callback stops arriving and nothing reports an error.

I'll put these values on the existing Constant class as APP_ID, WX_LOGIN_CALLBACK, SNSAPI_USERINFO and WECHAT_SDK_DEMO_TEST, and point every use at them. I'll keep the current values so nothing changes at runtime. The broadcast sender, probably the WeChat entry activity, and any other place that checks state still need a look so they use the same constants. The test should still pass with its response state taken from the shared constant. That ties the request state and the faked response state together.